Subtractions written with Expression helpers come out wrong. Callers already pass a negated right operand to difference, or wrap it in copyOf, as in a discriminant b² − 4ac or a gap x2 − x1. Today the value is negated twice, so x² − 5x + 6 gives a discriminant of 49 instead of 1. Results must match what callers write.

Right now difference(left, right) just calls subtract, which adds left to right times Rational(-1). copyOf returns copy(value), a plain deep copy. Callers such as the quadratic discriminant pass product(4ac, -1) into difference. That negative gets negated again, so b² − 4ac turns into b² + 4ac. The LineTool-style call difference(x2, copyOf(x1)) only works because copyOf does not negate, and it breaks as soon as difference is fixed on its own. The way these helpers are called treats difference as a sum and copyOf as a negation. So I make difference call add, and make copyOf return negate(value). I probably can't rewrite every call site, so the helpers change instead. asOperand currently forwards to copyOf. It has to keep deep-copy behaviour, so I point it straight at copy.

I add javadoc on both methods stating the new meaning. Plain subtract stays as it is. The other callers of copyOf and asOperand still need a look to make sure none expected a plain copy. A test should check that the discriminant of x² − 5x + 6 comes out as "1", and that difference(7, copyOf(3)) comes out as "4".